The message-tab test helpers drive the app in ways a real user never could. Taps call performClick directly on views. A list row is reached by forcing the RecyclerView through a fixed 480×4000 measure and layout. Screens the app finishes are never carried through pause, stop and destroy. These tests can therefore pass while the real touch path, scrolling, or closing and reopening a screen is broken. The helpers should interact the way a person does: real taps, rows scrolled into view, and a back key that closes the screen as the system would. Tests should also be able to check what happens after a screen closes and reopens.

Right now the helpers that tests share for the message tab take shortcuts. messageTab switches tabs by calling performClick on the title view's parent. started calls performClick on whatever view it is given. row measures the list at exactly 480 by 4000 pixels, lays it out, and returns the view holder's itemView. Nothing reproduces what the system does when an activity goes away. That means flows where the user backs out of a chat and comes back are never exercised, and the fixed large layout can show rows that a real screen would only reach by scrolling.

A shared test utility, Finger, in com.ralsarel.musical, is taking over user-like input across the suite. Other tests are moving their taps, long presses, item clicks and typing onto it. So I will have messageTab and started tap through Finger.tap and have row delegate to Finger.row, which brings the position onscreen instead of forcing one giant layout. I prefer delegating to one shared implementation over patching each helper's measure and layout. The input semantics then stay in one place and match across tests.

For closing, I am adding back, which calls onBackPressed on the controller's activity, and closed. closed waits through StartHost.waitFor, up to 5, until the activity reports isFinishing, and then drives the controller through pause, stop and destroy. Splitting them lets a test close a screen that the app finished on its own, not just one dismissed by the back key. The wait matters because finishing may happen asynchronously. Asserting on the result turns a screen that never finishes into a clear failure rather than a silent teardown.

Callers need to follow. The chat test should keep the ActivityController from chatFromTab, which now takes the tab, so it can back out and then reopen the chat from the same tab. A good test there checks that the reopened chat still lists both sides' messages: "are you free", "hello friend" and "hello back". The like-list test likewise keeps its controller so the screen can later be closed properly.